The Robolectric tests for the button component and its sibling widget tests (label, edit box, advanced list box) have grown wordy. They contain multi-line one-statement event handlers, assertions that restate what other assertions already imply, and checks unrelated to the test's stated purpose. The tests should be trimmed to their essential behaviour so they stay quick to read and maintain, without losing the coverage that matters.

In the button test, the page's click handler `按钮1$被单击` takes three lines just to do `clicks++`. `clickRaisesEvent` also sets a caption through `标题("查询")` and checks the text. That is not the click event, so it pulls the test away from its name. The picture test asserts that the background is a `BitmapDrawable` and then reads its intrinsic width anyway. The later width comparisons already depend on a real bitmap being loaded, so the instanceof check adds little. I'll collapse the handler onto one line, drop the caption lines and the instanceof assertion, and remove the now-unused `assertTrue` and `BitmapDrawable` imports.

The same cleanup goes through the label, edit box and list box tests. There I fold handlers onto single lines, merge paired assertions into one list comparison, and drop side checks such as cursor hiding, search mode and font size. What each test must still pin down: a click fires exactly one event, the empty picture restores the plain background, and pressed and normal images show the expected widths. I need to make sure every removed import really has no remaining use, or compilation breaks.